When choosing columns for the list tree in the no-code form designer, the bill number field still shows up as a candidate, although it is meant to be excluded along with fields that sit inside entries. It should be filtered out so users are not offered it.

propertyPredicate receives an IDataEntityProperty and tries to reject the bill number by testing it against BillNoField. But BillNoField is a design-time metadata class from the metadata.entity.businessfield package, while what arrives here is a runtime entity property. A runtime property is probably never an instance of the metadata field class, so that half of the check is effectively dead. The parent-is-EntryType half still works, but the bill number slips through. The fix is to test against the runtime counterpart, BillNoProp from kd.bos.entity.property, and replace the import to match.

I keep the entry check and the early return false as they are. Only the type in the instanceof changes, not the shape of the predicate. No other code in the file uses BillNoField, so nothing else needs a look before I drop the import. A test should build a form with a bill number property and an entry field, and check that propertyPredicate returns false for both and true for an ordinary header field.